Several main screens look up their text with raw numeric resource IDs such as 2131820874 instead of named string resources. These numbers are fragile. They silently point at the wrong string, or crash, as soon as resources are regenerated or reordered. The code is also unreadable. The connecting dialog, the login label and the after-service menu entry should reference their strings by name, so they keep showing the right localized text.

In NewMainAllInOneViewAct, a few getString calls still pass literal integers. These cover the connecting dialog title and its cancel button, the text of the R.id.mobile label in initView, and one entry in the menu title array between after_service and tool_fiber_heater. Every neighbouring call already uses R.string constants. A literal ID only holds as long as the generated R class numbering stays the same, so any resource added or removed can shift it onto an unrelated string. Nothing in the code names the strings behind these IDs, which is also why it is hard to check. I am mapping each literal to its named resource: connete_pls_wating, cancel_connecte, login and main_after_service_. The same cleanup runs through the sibling activities (AutoKnifeMainAct, NewMainGridViewAct_S9, NewMainAct), so the names have to agree across all of them.

I am not wrapping the numbers in constants or a lookup helper, because that would keep them tied to the same numbering. Only string lookups change. Literal view IDs such as findViewById(2131296378) and drawable IDs still appear in the other activities, and they probably need the same treatment separately. I still need to confirm that each named string exists in every locale's strings file, since initView re-reads strings for language changes. A test should switch locale and check that the dialog title, cancel button, login label and the menu entry show the expected localized text.